In the routing code that binds values into cached table rows and reports column errors, several local variables have cryptic or misleading names. There is `pc` for a parameter count, and `param1` and `param` sit next to each other although one is a bound parameter and the other a literal. There is also `pattern` for what is actually a normalized column name. This makes the binding and error-reporting paths hard to read and review. Please give these locals clear names without changing any behavior.

In the binding loop, `pc` holds the number of supplied parameters and guards `paramIndex` before fetching. The fetched item is named `param1`, while the non-parameter branch uses `param` for a `ValueLiteral`. Those two names suggest the same kind of thing, but one is a `Parameter` converted through `ValueLiteral.convertToString` with the connection's time zone. The other is a literal checked against `ValueType.NULL` and rendered with `toString((String)null)`. Further down, in the exception handling, `pattern` is the result of `ExceptionHelper.normalizeName(ce.getColumnName(), true)` and is passed to `row.getValue`. It is a column name, not a pattern. The fix is to rename these locals: `parameterCount`, `parameter`, `literal` and `column`.

This is a purely local rename. The names don't escape their blocks, so nothing else in the project needs to change. I keep the logic exactly as it is. That means the `paramIndex >= parameterCount` bounds check, the post-increment in `parameters.get(paramIndex++)`, the two identical "Unable to bind the parameter" errors and the swallowed `DataException` all stay. I also need to check that the new names don't shadow or collide with fields or other locals in the same method scopes. `column` and `literal` are the ones most likely to clash, so they still need a look. Existing tests covering parameter binding, NULL literals and column-error reporting should pass unchanged. No new test is needed beyond confirming the code compiles and behaves identically.